Several fields in the editor fragment have names that say the wrong thing. The object that loads, inserts and updates saved designs is called a colour helper. The list of layer positions is called font styles. The portrait/landscape value is called a default blend. Anyone reading the save, restore or sticker/background launch code is misled about what these values hold, and the static accessor that auto-save uses keeps the wrong name alive in another class. The fields and that accessor should be renamed to match what they hold, with no change in behaviour.

Today the fragment keeps a `DesignRepository` in a field named `colorHelper`. It is built in setup and used to fetch a `Card` in `getJsonFromBundle`. The save path calls `updateDesign` or `insertDesign` on it, depending on whether `rowExists` finds the current `jsonIndex`. It is nulled in two teardown paths. Nothing about colour is involved. In the same way, `fontStyles` is an `ArrayList<LayerPosition>`, returned by `getLayerPositionList` and by `getFontStyles`. `defaultBlend` is set to `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` from the card's width minus height. It picks the portrait or landscape sticker, background and my-art activity, and is put into the bundle under the key "orientation". The names look like leftovers that no longer fit, and they make each of these paths harder to follow than it needs to be.

The fix is a pure rename. `colorHelper` becomes `designRepository`, `fontStyles` becomes `layerPositions`, and `defaultBlend` becomes `orientation`. The static accessor `getColorHelper` becomes `getDesignRepository`. I could instead add better-named accessors and leave the fields alone, or keep the old accessor as a deprecated alias. But the fields are the source of the confusion, and keeping two names for one thing only spreads it. Renaming both the field and its accessor in one step keeps the fragment and its callers consistent.

I am deliberately limiting the scope. `getFontHelper` returns the `ContentStore` and `getFontStyles` still exists. Both are poorly named too, but renaming them reaches more callers and can be done separately. I only change what `getFontStyles` returns to the renamed field. The local `fontStyle` field is a different thing and stays as it is. The bundle key "orientation" passed to the picker activities does not change, so the receiving activities keep working. The string in the orientation log line also stays the same; only the variable it prints is renamed.

Every caller has to move with the fragment. `AutoSaveTask` calls `getColorHelper` to check for null and to run `updateDesign` or `insertDesign`, so it switches to `getDesignRepository`. The fields are public, so other classes may read `colorHelper`, `fontStyles` or `defaultBlend` directly. I still need to search the project for such uses, including any reflection or string-based lookups, and update them. The compiler will catch direct references but not string lookups.

On persistence: Gson serializes the `Card`, not the fragment, so the stored design JSON should not depend on these field names. The saved-state bundle uses "json_obj" and the index, not the field names. If any code writes these fields into saved instance state under a name derived from the field, I need to check it. As far as I can tell nothing does.

Testing should show that behaviour has not changed. A portrait card should still open `StickerActivityPortrait`, `BackgroundActivityPortrait` and `MyArtActivityPortrait`, with "orientation" set to the portrait constant, and a landscape card should open the landscape variants. Saving with an existing `jsonIndex` should update the row, and saving with an unknown index or -1 should insert and store the new index. The same should hold for the auto-save path. Restoring through `getJsonFromBundle` should still fall back to "json_obj" when the repository returns null. Teardown should still leave the repository and layer-position list null.